The HTTP callbacks for the ApiClient extend xUtils classes through short, unclear names like com.lidroid.xutils.d.a.d and override methods that are all called a. This makes it hard to tell the failure handler from the success handler. They should use xUtils' readable request-callback, response and exception types and method names, so the callbacks can be read and maintained.

DiyCourseCallback currently extends com.lidroid.xutils.d.a.d<String> and overrides two overloads of a. One takes a com.lidroid.xutils.c.c exception and a message, and on that path it calls ApiClient.notifyError with a null message. The other takes a com.lidroid.xutils.d.e<String>, reads its field a, decodes it with ResponseDecoder, parses a DiyCourseDetailResponse with Gson and passes getData() to ApiClient.notifySuccess. The behaviour is fine. The naming is the problem: nothing says which overload is failure and which is success.

I'll move it onto RequestCallBack<String>, onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and read responseinfo.result. The sibling callbacks (BaseDataCallback2, MultiRequestCallback, BabyInfoCallback) get the same treatment, together with onStart, onLoading, TableUtils and DbException where they use them. ApiClient's helpers are being renamed to sendError and sendSuccess, so this call site follows. Unlike the others, this class checks no response code and sends getData() straight through, and I'm leaving that alone. A test should check that a failure sends a null error and that a decoded success payload reaches owner.handler unchanged.